The visitor ranking screen can show stale or conflicting content. When rank data comes back empty, the top-three slots and the button from an earlier load stay on screen next to the no-data view. When data does arrive, an old no-data view can linger. Closing the expanded rank list also makes it vanish abruptly instead of animating out. Each state should show only what belongs to it, and closing should animate smoothly.

Right now the result callback only turns on recordRankNoDataGroup when the list is empty. It never hides recordRankGroup1, recordRankGroup2, recordRankGroup3 or recordRankBtn, so anything a previous load made visible stays put. The non-empty path goes into the loop over homeInRankBeans without first clearing the no-data group or the three slots. So whatever the loop doesn't touch keeps the old state. My fix is to reset visibility at the start of each branch. In the empty case I hide the three groups and the button inside the existing null guard, then show the no-data view. In the data case I hide everything first and let the loop show only the entries it fills. The groups use INVISIBLE so the layout keeps its space. The button uses GONE. Inside the try block I don't add a null guard, which matches how the code already touches these fields after the early return.

On close, rankListLL gets set to GONE right before animateOut runs on it. That means the animation plays on a view that is already hidden. I'm dropping that call and letting the animation end listener handle the final state, which probably already hides the view. I still need to check that. Tests should cover going from a populated load to an empty one and the reverse, plus a shorter list leaving its unused slots hidden.